The asset marker source id in HomeMapPresenter is typed as a raw string literal in more than one place: when a marker is selected and when features are pushed to the map. A typo in either copy would silently break selection or rendering. Both places should refer to one shared definition.

Right now the presenter passes the literal "ASSET_MARKER_SOURCE" to map?.onMarkerSelected in the marker click handling, and again to map?.setSourceFeatures after addAllstateTruckToFeatures appends the truck feature. The two copies only agree because they happen to be spelled the same. If one drifts, the features go to a source the selection lookup no longer queries, and nothing fails at compile time. I'll point both calls at the ASSET_MARKER_SOURCE constant so the compiler enforces that they match. I still need to check where that constant lives, probably a companion object or a shared file, and that its value is the exact string the map layer registered the source under.

Behaviour should stay the same, including the check that skips reselection when assetId equals selectedAssetId. I'll also search the project for other copies of the literal so none are left behind. A test should confirm that tapping an asset marker still selects it, and that the marker source still receives the vehicle features plus the truck feature.